The model classes, starting with AuthUserChangeRoleRequest, build equals and hashCode on a helper reached through the cryptic import `l.a.a.b.a`, called as `a.a(...)` for both comparing and hashing. Readers cannot tell what these calls do, and the dependency is hard to trace or maintain. These methods should use a recognisable, documented, null-tolerant library helper, and equality and hashing must behave exactly as before.

Right now equals compares roleName, schoolId, partnerId, countryId and districtId pairwise through `a.a(x, y)`, and hashCode passes the same five fields to a variadic `a.a(...)`. The name is the same for both uses and only the arity tells them apart, so the intent is unclear. The comments already say the two methods must cover the same five fields. My plan is to point both at Apache Commons Lang 3's ObjectUtils: `ObjectUtils.equals` for the pairwise null-safe comparisons and `ObjectUtils.hashCodeMulti` for the combined hash. I could use java.util.Objects instead, but the sibling models (SchoolResponse, PaymentsSummaryFilter, SchoolsFilter) are moving to ObjectUtils together, and keeping one helper across the SDK is easier to read. ObjectUtils.equals is marked deprecated in newer lang3 releases, so it may be worth revisiting later. I still need to check that commons-lang3 is actually a declared dependency of the build.

The field set and order stay the same, so the equals/hashCode contract keeps holding. Null fields need care: two instances with all fields null should still be equal and hash the same. The exact hash numbers may differ from the old helper's, which matters only if something stores them, and that probably does not happen. A test should confirm that equal instances, including ones with null fields, give the same hash. It should also change each of the five fields in turn and check that equals becomes false.